Choosing a person or a bot on the new-chat screen should open the direct chat with the person, or start the chat with the bot, and go to it. The click handler still expects the old screen model and reads the result's type from the old field, so picking a result does not work.

Today OpenChatClick casts its context to NewChatViewModel and decides between bot and person with g6.k_2.a on userSearchResponse.kind. The new-chat screen is now driven by BotChatViewModel, which does the search and creates both kinds of chat. CreateBotChatJob and CreateDirectChatJob take that model too. So the old cast no longer fits. The search result also now carries its type in entityType rather than kind. I need to cast to BotChatViewModel, swap the import, and compare entityType against "bot". I'm keeping the local name newChatViewModel so the rest of the branch stays as it is.

The rule itself stays the same: only a value equal to "bot" takes the bot path. Any other value goes to a direct chat, and so probably does a missing one. A test should check three cases. A "bot" result should call startBotChat and then navigate with the returned id. A user result should call createDirectChat. A null or unknown type should fall through to the direct chat.